The ad code in the editor screen calls the Google Mobile Ads classes (AdView, InterstitialAd, AdListener and AdSize) through single-letter names such as a(), b(), c(), d() and AdSize.g. These names do not match the library's public API. The code is hard to read and probably does not build against the published SDK. The comments refer to the same letters, so they do not explain anything. I want the screen to use the documented method names, with the banner, interstitial and lifecycle behaviour left exactly as it is. The same cleanup applies to the other ad-bearing screens.

The current code builds a banner AdView, sets its size to AdSize.g and loads it with a(buildAdRequest(...)). The banner container is hidden when offline, and an AdListener overriding a(), a(int), b() and c() makes the container visible again in a(). The interstitial gets its unit id and listener through two different a(...) overloads. Its listener overrides a(), a(int), b(), c() and d(). Elsewhere, loadInterstitialAd requests only when !b() && !a(), showInterstitialAd checks a() and calls c() after the 500 ms dialog, and onBackPressed checks a() before setting shouldExitAfterShowingAd. The lifecycle methods call a(), b() and c() on adView. The behaviour itself is fine. The problem is that none of these names tell a reader anything, and they are probably not what the SDK exposes.

The tricky part is that the same letter means different things on different receivers. On AdView, a(AdRequest) is loadAd, while the bare a(), b() and c() are resume, pause and destroy. On InterstitialAd, a(String) is setAdUnitId, a(AdListener) is setAdListener, a() is isLoaded, b() is isLoading and c() is show. On AdListener, a() is onAdLoaded, a(int) is onAdFailedToLoad, b() is onAdOpened, c() is onAdClosed and d() is onAdLeftApplication. AdSize.g is BANNER. I map each call by its receiver and argument type, never by the letter alone. I check the mapping against where each call sits: resume in onResume, pause in onPause, destroy in onDestroy, show inside the delayed runnable. That keeps it consistent.

I could add a thin wrapper around the ad classes to hide the names. That would add a layer for no gain, because the public names are already clear. I call the SDK methods directly, keep every condition, try/catch and flag exactly as it is, and only rename.

One detail needs care. The banner's anonymous AdListener in this file has no @Override annotations. If I misspell onAdLoaded there, the compiler will not complain and the container will simply stay hidden when offline. I spell those four carefully and may consider adding the annotations. In loadInterstitialAd the check order stays isLoading first, then isLoaded, matching the current b() then a(). The super calls inside the interstitial listener are renamed to match their overriding methods. The comments that say "a() callback" or "calls c()" are rewritten to name onAdLoaded, onAdClosed, show(), isLoaded() and isLoading(), so they describe what actually happens.

The same rename applies to MyWorkViewActivity, ShayariActivity and HindiKeyboardActivity, which have the same banner pattern, along with interstitial or lifecycle code. Other screens probably do too. After the edit I search the project for remaining single-letter calls on AdView, InterstitialAd and AdListener, and for AdSize.g, so none are left behind. I also confirm that the ads library dependency in the build actually exposes these method names.

For verification, the first bar is that the project compiles against the SDK. Behaviourally, a test or manual check should confirm a few things. The banner container is hidden when offline and becomes visible on onAdLoaded. loadInterstitialAd sends no request while an ad is loading or already loaded. showInterstitialAd increments DefaultConstants.defaultValue and shows the ad only when isLoaded() is true. With the network available, isAdFailed false and an ad loaded, onBackPressed sets shouldExitAfterShowingAd before showing, so closing the ad leads to the exit screen. When loading has failed, the exit screen opens directly. The adView resume, pause and destroy calls should also fire from the matching lifecycle methods.